In LoadedImage, the two methods that look up a positionedimage id (by selected image id and by Instagram url) each repeat the same code to read the first column of the first row and close the cursor. That logic should live in one place, with both lookups returning exactly what they return today.

Right now queryPositionedIdByInsta and the id-based lookup above it each run their own rawQuery. Each then wraps the result in the same try/finally: move to the first row if the cursor isn't null, return getString(0), and close the cursor in finally. The only real difference between the two is the SQL and how the argument is passed. One concatenates idSelected into the string and the other binds url as a LIKE argument. Keeping two copies of the cursor handling invites them to drift apart.

I'll move the try/finally into a private static helper that takes the Cursor, returns the first column and always closes it. I'm keeping rawQuery in each caller instead of passing SQL and arguments into the helper, because the two build their queries differently and both assign to the existing cur. The null check, the moveToFirst call and getString(0) stay exactly as they are. That includes the case the comments warn about, where a matching row must exist. A test should check that each lookup returns the stored id for a matching row and leaves the cursor closed.